`assertIntAfter` in the number test utilities only works with one-character markers. A longer marker such as ": " leaves part of itself in front of the number, so the parse fails. It should accept markers of any length, and a string without the marker should still be parsed whole.

Right now `assertIntAfter` takes `lastIndexOf(lastBeforeNumber)` and always adds 1 before calling `substring`. That skips exactly one character whatever the marker's length. A single-character marker like " " works. A multi-character marker leaves its tail in front of the digits, and `assertInt` then rejects the value. When the marker is missing, `lastIndexOf` returns -1 and adding 1 gives 0, so the whole string gets parsed. That fallback works only by accident.

I'll keep the index in a local and skip by `lastBeforeNumber.length()`. The missing-marker case then needs an explicit check, because -1 plus the marker length would cut off the start of the string. A negative index falls back to the full string. An empty marker makes `lastIndexOf` return the string's length, so the result is an empty substring, and that probably fails in `assertInt`.

Callers that worked around the old single-character skip probably need a look. Tests should cover a multi-character marker, a single-character one, a missing marker, and a marker that occurs more than once.